When a live stream's status page can't be fetched, the track-info dialog quietly shows an empty result instead of telling the user. Tag-based info is also weak: a title carrying HTML appears as escaped markup, pictures are dropped, and the reader's other tags are lost. Failures should be reported, and titles should render with their local pictures.

Today `TrackLoader` has a second constructor that takes a `TrackInfoTaskListener`. In `onPostExecute` it hands that listener the raw page, or "" on failure. `Podcast16832` uses this for live items: it stores `lastHtml`, wraps `DownloadResult.parse` in a try/catch that swallows everything, and shows `DownloadResult.empty()`. So a failed fetch looks like a successful lookup with nothing in it. I'll remove the page-listener path so `TrackLoader` reports only through `TrackInfoTask.Listener`, which has an `onError(url, code)` callback. The activity can then clear `infoTask` and `pendingTrack` and post a notice, through classes whose `$15`/`$18` names are unclear. I still need to check whether anything else reads `lastHtml` or uses the removed constructor.

For tags, `TrackInfoTaskListener` html-encodes the title. I'll pass it through raw, keep the reader's `TrackInfo` instead of a fresh one, and render `<img>` sources through an image getter. It only opens sources the content resolver can read and never fetches from the network on the main thread. Null tags or a null title still give "". Tests should pin down four things: a failed fetch calls `onError` rather than `onTrackInfo`; a marked-up title is not escaped; a content or file image source yields a drawable; a network source yields null.